The shared spinner item-selected listener has drifted away from the classes it drives, and it needs to build again and keep each spinner working. The learning outcome groups, the popup list and search suggestions, the QuasaDex room filter, the daily info meal type and the temperature list should all behave as they did. The medication form's child spinner needs one real change: picking a child should load that child's parents, not medications, for any known non-parent user. Until the listener matches its hosts, none of these screens can run.

This listener is one class that switches on `type` and reaches into a different host for each kind. Several of those hosts have since changed their members. The outcome activity now exposes `showOutcomes` instead of `onOutcomesLoaded`. The daily info fragment exposes `binding` and `getMealSpinner()` instead of `viewBinding` and `typeSpinner`. The temperature refresh is reached through `CybeVikActivity.refreshAdapter`, which takes the activity as an argument, and no longer through an instance method. None of this changes behaviour. For each outcome group, the same `uploadTag` list is handed over as before, and the milestone index logic and the `setupAdapter(outcomes, true)` branch stay as they are.

Kinds 1 and 2 are harder. They touch `mDropDownList` on `ListPopupWindow` and `onItemSelected` on `SearchView`. These are probably package-private in `androidx.appcompat.widget`, so this class cannot reach them from its own package. Making them public there is not an option. So I'll put two small extensions in that package, `showListSelection` and `selectSuggestion`, which do exactly what the old calls did, and import them. The -1 guard on kind 1 stays where it is, so a cleared selection still leaves the list state alone.

Kind 6 is the only real behaviour change. The medication form now keeps its spinner's children in `injuryChildren`, and its view model loads parents through a `getParents` extension that takes the child model, not an id. The gating stays the same. An empty or null list skips the load. A missing or empty `pref_user_type` skips it. "parent" in any case skips it. The spinner position still indexes into the children list, so both must keep the same order. I'll update the comment so it says parents, not medications.

For the QuasaDex rooms, I build the distinct list with `toCollection(ArrayList())` rather than `toMutableList()`. Where the list ends up probably expects an `ArrayList` now, so I still need to check that call. The order is unchanged: the first room for each roomId, with the placeholder (empty id, the "room" string) inserted at index 0.

For kind 16, the adapter no longer has `updateType`, and the fragment no longer has `refreshList`. I'll set the adapter's `inflaterOrType` directly and then call `notifyDataSetChanged()` so the list redraws with the new meal type. I need to check whether the setter on `inflaterOrType` already refreshes, because then the notify would be redundant but harmless. The checkbox is still cleared on every change, and a null adapter still means only the checkbox is touched. I'm also importing `EvacuationActivity.Companion.applyHeadCountFilter`. The evacuation kind that uses it still needs a look, so I can confirm the call there matches the companion's signature.

For tests, I want to pin down these cases:
- Kind 1 with position -1 does nothing, and any other position reveals the list selection.
- Kind 2 forwards the exact position.
- Kind 6 calls `getParents` with `children[position]` only for a non-empty list and a non-empty, non-parent user type, and does nothing for "Parent" or a missing preference.
- Rooms [A, A, B] produce [placeholder, A, B].
- Kind 16 clears the checkbox, and when an adapter exists it ends up with the selected meal type and is notified.
- The else branch refreshes the temperature activity it was given.